The static field that holds the `MineDatabaseHelper` in the dictionary and "mine" flashcard screens is called `miniDatabaseHandler`. That name fits neither the type nor the feature. It says "mini" where the type and the activities say "Mine". It says "Handler" when the object is a helper, even though a real `ToliDatabaseHandler` sits right beside it. This makes the code harder to read and search. Please give the field a name that matches its type, everywhere it is used. Nothing about how words and flashcard sets are saved or listed should change.

Two activities each declare a public static `MineDatabaseHelper` field named `miniDatabaseHandler`: `NewDictActivity` and `NewMineActivity`. `NewMineActivity` creates its instance in its setup code, copies or opens the database, reads the flashcard sets into the list, and closes it. `createFlashcardsets` and the adapter's rename and memorise actions reopen it through the static reference, as does `NewMiniWordAdd`. `NewDictActivity.dictSaveHandler` builds a fresh helper on each press. It reads the sets, closes the helper, and reopens it inside the dialog's click handler to insert the word and update the set's sequence and word count.

The problem is only the name. "mini" does not match "Mine". "Handler" suggests the same kind of object as `toliDatabaseHandler`, which is declared right next to it in `NewDictActivity` with a different type. Anyone searching for the mine helper by its type name will not find the field. I'll rename it to `mineDatabaseHelper` so that it mirrors `MineDatabaseHelper` directly.

The code hints at a bigger change. There are two separate static fields of the same type, one per activity, and the other classes all reach into `NewMineActivity`'s field. I could merge them into one shared instance, or stop exposing them as statics. I'm not doing that here. `NewDictActivity` deliberately makes a new helper per press. `NewMineActivity`'s instance is created during its setup, and the adapter and `NewMiniWordAdd` rely on that instance already existing. Changing who owns the object changes when it exists and when it is opened and closed, which is a behavioural change and does not belong in a rename. Renaming the class instead would also be wrong, because the class name is the accurate one. So both fields get the same new name and keep their current scope and lifetime.

The rename has to reach every reference, and the field is public static. That means the declarations in both activities and all uses inside them. It also means every `NewMineActivity.miniDatabaseHandler` access in `NewMiniWordAdd` and `NewMineAdapter`: open, `getNumberword`, `getNumberofWords`, `insertWord`, `getSequence`, `updateNumberword`, `updateSequence`, `updateName` and close. Any other file that touches either static will fail to compile until it is updated, so a project-wide search for the old name is needed. Other places probably reference it too, and those still need a look. The comments around the save flow talk about "a fresh handler". That wording stays accurate enough and doesn't need to change.

I need to keep the order of calls exactly as it is. In the dialog's click handler, `dictSaveHandler` gets the set's count, gets the total word count, inserts the word, builds the new sequence, then writes the sequence before the count. `NewMiniWordAdd` writes the count before the sequence. Both orders must survive untouched, along with every open/close pairing, because the rename must not move a single call.

Compilation is the main check, since a missed reference is a build error rather than a silent fault. Beyond that, a test of the save flow should confirm that behaviour is identical. Saving a word into an empty set should make its sequence just the new id. For example, with 40 words in total it becomes "41". A set holding "12/30" should become "12/30/41". The set's word count should go up by one, and the new word should land at the total word count plus one. Creating a set and renaming a set through the adapter should likewise still persist as before.